After a user deletes their account from Edit Profile, the app signs them out. If that sign-out fails, the app throws an exception and never tells the UI. Any sign-out result, success or failure, should reach the UI state so the screen can respond rather than crash.

Right now signOutAfterAccountDeletion runs logOut() on the injected dispatcher and branches on the returned LogOutState. Only LogOutSuccessful is copied into _uiDataState. Every other result calls error(...), which throws an IllegalStateException inside the coroutine. That probably crashes the app or gets swallowed, and either way the UI never learns the logout failed. The account is already deleted at this point, so a crash on top of that leaves the user stuck.

The fix is to write the result into logOutState for the non-success branch too, the same way the success branch does. I'm keeping the when expression and its two branches, even though they now do the same thing, so the success path stays unchanged and the failure path could grow its own handling later. I also need to update the comment above the call so it stops saying failures throw.

The UI consumer of logOutState probably needs a look to make sure it actually renders the failure variants. A test should stub logOut to return a non-success state and check two things: no exception is thrown, and _uiDataState's logOutState equals the returned state.